The command table's commentary documents the door sensor and other device command sets, but it says nothing about the smart lock's Wi-Fi, MQTT, Matter, HomeKit, keypad 2, fingerprint and door sensor commands. It also says nothing about the server-side firmware and certificate requests. Anyone implementing or debugging these operations has to piece together command ids, payload layouts, the channel, the challenge and PIN tail, and the expected replies from scattered classes. The table should document these commands the same way it documents the others, so it stays the single reference for the protocol.

The table's header comments list command ids with their class names, payload fields and the reply each one expects. The door sensor section, for example, describes the firmware header and data packets. The smart lock's PIN-protected commands have no entry. This matters because I am adding a shared base operation and a set of command and request-data classes for them, and those classes point back to the table for their ids and layouts. The comment in the new commands file, for instance, says the layouts "stand in CommandTable".

I want to document the common frame once, before the per-command entries. Each command goes on channel 3 after the challenge step, where 1 asks for 4. Each ends with the 32-byte challenge and the security PIN: a u16 when it has up to four digits, otherwise a u32. The lock answers with StatusCommand 14, where 0 means complete and 1 means accepted, or with BleError 18, which carries a code and the command id; 0x21 means a wrong PIN. This matches SmartLockPinOperation's own description. After that, each entry only needs its id, the class name, its fields in order, and its reply.

The entries need to agree with the serializers I am writing. ScanWifiCommand carries a duration byte and gets 129 back for each network. MqttCommand carries only the challenge and PIN and gets 140 back. SetMqttConfigCommand carries enabled, host, user and password (the last three 32 bytes each), then secure, auto discovery and locking. HomekitStatusPayload carries enabled, then a state where 1 is off and 2 is on. DoorSensorCalibrationCommand carries a step and a start flag; error 0x30 means the sensor is broken. Keypad2ConfigPayload carries six option bytes. I also note where the door (device type 3) uses a command too, such as 0x57 and 0x96. For fingerprints I refer to the existing opener and door operations rather than repeating their layouts. Some class names look odd for what the commands do, such as PayloadMessage for reading door sensor settings. I record the names as they are, not rename them here.

The web socket side belongs in its own short paragraph because it is not a BLE command. Keypad and fob firmware downloads start from packet 1, one packet per request, and an empty packet ends the download. The Matter certificate comes in chunk 0 for the lock and chunk 1 for the certificate authority. CertificateInstalled confirms it.

Since this is comment-only, no behavior changes. Tests belong to the commands themselves. Each serializer's byte layout should be checked against the order documented here, including the PIN width switch between four-digit and longer PINs. SmartLockPinOperation should be checked to finish on status 0, wait on 1, and flag the result on error 0x21.